When the actions screen is opened with a UserBinderVO parcel instead of a binder_id and then switches to a different binder, its arguments still describe the old binder. The completed-actions screen and fragment recreation then show the wrong binder. The arguments should always reflect the current binder.

At this point in ActionsFragment the binder has just changed and objectId is set to binder.boardId. The argument bundle is then updated only when a non-empty binder_id string is present. A fragment opened with the UserBinderVO parcel keeps its original parcel. Because these same arguments are handed to the completed-actions screen and reused on recreation, both fall back to the old binder. That is the bug.

I'll keep the binder_id branch as it is and add an else-if that runs only when the bundle already contains the UserBinderVO key. In that case it rewrites the parcel with Parcels.wrap(UserBinderVO.fromUserBinder(binder)). I'm not inserting a key that was never there, so the fragment keeps the same argument form it was opened with. I should still check that fromUserBinder carries every field the readers of the parcel need. A test should open the fragment with a parcel, switch binders, and assert that the parcel in the arguments holds the new boardId. It should also check that binder_id behaviour is unchanged.